The step-driven app launcher can tap native views, type into fields, open routes, press back and wait. It gets stuck on pages whose buttons live inside a WebView. Under Robolectric the WebView never runs the page's scripts, so a button that calls back into the app through a registered JavaScript interface cannot be triggered from a step. I want a step form that calls a page-registered interface method by name with string arguments, written the way the page script would write it. That way flows through web pages can be driven end to end, and the class doc should describe the new form.

Right now the step dispatcher in StartApp handles "route:" prefixes, "back", "@id" and "@id=value" taps and inputs, text-based taps, and "wait". Nothing in it reaches into a WebView. Robolectric's WebView does not run JavaScript, so the onclick handlers that call something like `bridge.method(...)` never fire. Any flow that continues only through a web button stops dead. Robolectric's shadow WebView does keep the objects passed to addJavascriptInterface, and they can be fetched by name through shadowOf(webView).getJavascriptInterface. Calling those objects directly is the closest honest imitation of what the page script would do.

I'll add a "js:" prefix that takes `name.method(a,b,...)`. I split out the interface name before the first dot, the method name up to the first '(', and the arguments between that paren and the last ')'. I split the arguments on commas with limit -1, so "()" gives one empty string argument rather than none. That is a quirk: a zero-argument method would not match. I'll still note it, though most bridge methods take a string.

To find the WebView I reuse roots() and collect() to gather every view across windows. For each WebView I look up the named interface, then reflectively pick the first public method with that name and the same parameter count. I invoke it with the raw strings, so non-String parameters will fail at invoke. That is acceptable for a debugging driver. If nothing matches, I print a "(no page script …)" note instead of throwing, the same soft style the other steps use. A test should register a bridge on a WebView in an activity and confirm that "js:name.method(x)" reaches it with "x". It should also confirm that an unknown name prints the note.